The onboarding flow needs a page where a first-time user can pick which push topics to follow, such as breaking news, regional news, sport and weather, and have those choices sent to the push library. Today the app component offers nothing that lets the onboarding load the available topics or sync subscriptions. Without it, new users leave onboarding with no push setup.

The app component hand-builds its singletons through DoubleCheck.provider: settings, analytics, the database, shared preferences and the URL config. The onboarding's push view model expects something that can list topic items and sync subscriptions, and the component has nothing to hand it. So I am adding one lazily created, double-checked provider for NotificationTopicSync. It sits beside the other providers and is built the same way. It reuses the application's breakingPushLazy, so the same BreakingPush instance goes to both TopicSubscriber and the sync itself. It also takes TopicSettings over urlConfig(), so topic ids come from remote config with defaults. NavigationPreferences wraps the shared preferences, and the subscription DAO comes from the database. The IO dispatcher goes in as a constructor argument instead of being hard-coded, which keeps the sync testable.

The BreakingPush value is resolved inside the provider lambda, not in the constructor. That keeps the push library from starting before anyone asks for topic sync. Because the onboarding now appears on a first start, the MainActivity and settings tests mark the onboarding version as seen before launching. A test should confirm that the provider returns a single instance, and that the topic items carry the remote-config ids, falling back to the defaults.